In App Admin, opening Users and Wallets and tapping a person should open that person's wallet with their balance. Today the tap is taken by the people-list row itself, which opens a profile or speaker details. An administrator therefore cannot reach a user's wallet from this list. The admin test for this flow should show the right wallet and balance, without debug output.

In AdapterPeopleList, each row has its own click listener. It calls mCallback.resetSearchViews() and then opens the profile, or speaker details when speaker_detail is a non-empty list whose first entry is not null. A listener on the row view takes the touch, so the list's item-click listener probably never fires. PeopleFragment uses that listener to route a tap to a chat, a user's wallet or a picked person. The admin wallet test still holds println debugging. I will keep the row listener and keep resetSearchViews() first. When the parent AdapterView has an OnItemClickListener, the row hands the tap on with performItemClick(view, position, 0) and returns. Lists with no listener keep today's profile and speaker-details behaviour. Moving all the routing into every fragment would be a broader rewrite.

The test taps "Alan Turing". It asserts that WalletFragment is on top with StudentId "1002" and that "Balance: $8.50" appears, so the wallet's content is checked, not just its arguments. The printlns go. The contacts-invite test can open "Invite contacts" through Admin.open in one step. Admin.press stays for rows whose screen starts another app.